The high-score table code in GameScreen carries names that say nothing about what it does. The score array, the 4-character name buffer, the running campaign total, the insertion index and offset, and the methods that check and insert a score are all named as if they dealt with glyphs or hit tests. Anyone reading the end-of-game menu flow, the save code or the tests has to work out the meaning from scratch. I want the names to say plainly that these are high scores, player names and a cumulative score. Behaviour and saved data must stay exactly as they are.

Today GameScreen keeps the high-score tables in two static arrays. glyphRanges holds 65 ints and charBuffer holds 260 chars, which is four chars per entry. The tables are split into slots of five entries each, so a slot covers twenty chars. hitTest(score, slot) walks the five ranks of a slot and stops at the first stored value that the score is greater than or equal to. It records that position in glyphIndex and glyphOffset and returns true. In mode 1 it uses selectedFlag as the slot instead. addGlyph calls hitTest, moves the lower entries and their names down one place, dropping the last, and writes the new score and name. glyphCount is the running total that GameMenu builds up in mode 0 and checks against slot 0.

None of these names tell the reader any of that. "glyph" suggests font data, "hitTest" suggests touch handling, and charBuffer is too generic. It even shares its name with GameMenu's own charBuffer, which holds the name being typed. That makes the GameMenu code confusing, because both buffers appear in the same expressions. The comment in GameMenu's drawing code calls the entries "help rows", which is also wrong. The fix is a pure rename: highScores, highScoreNames, totalScore, scoreIndex, nameOffset, isHighScore and addHighScore.

I'm choosing renames over adding wrappers or a small high-score class. Everything here is public static and touched directly by CommandQueue's save and load, by GameMenu, and by several tests. Wrapping it would change the shape of the save path for no gain. A plain rename keeps the array sizes, the indexing formulas (slot * 5 + rank and slot * 20 + rank * 4) and the field order that the save code uses. The semantics stay the same, so saved records should still load. I only need to check that nothing reads these fields by name through reflection or strings.

Edge cases to keep exactly as they are: the comparison stays >=, so a tie inserts above the existing equal score. The shift loop still starts at the last entry of the slot in effect, using selectedFlag in mode 1. addHighScore still relies on isHighScore having set scoreIndex and nameOffset just before. The reset block in GameScreen must reset the renamed fields to the same initial values: new arrays of 260 and 65, and zeros for the rest.

Other code has to follow. GameMenu's end-of-game handling (menus 12 and 13), the new-game reset that zeroes the total, and the name-drawing loop must switch to the new names. I'll fix the drawing comment so it talks about names and slots. The javadoc on isHighScore and the comment in addHighScore also get updated. CommandQueue's serialization probably references these fields too and needs a look. So do GameScreenTest, ScriptJobsTest, CommandQueueTest and MenuJobsTest.

The tests should pin down behaviour, not just compile. For insertion: slot 1 is seeded with 1000, 800, 600, 400 and 200. A score of 199 is rejected. A score of 600 lands at rank 2, and the table becomes 1000, 800, 600, 600, 400 with the names moved down alongside. Slot 0 is left untouched. In mode 1 with selectedFlag 1, isHighScore(1000, 7) sets scoreIndex to 5. The save round-trip must still restore totalScore, both ends of highScoreNames, and highScores[0] and [64].